When the WeChat or PayPal pay control fails to initialize, the broken instance stays cached, and every later payment attempt reuses it instead of trying again. A failed initialization should not stick. The next call should retry setup from scratch.

In PayControl, both the wechatControl and palpayControl branches load the class by name and assign getInstance's result straight to the field, then call init() on it. The field is non-null from that point on. If init() throws, the generic catch swallows the exception, but the null check on the next call sees a non-null field and skips setup. The half-initialized object is then reused indefinitely. The existing comment even says so.

My fix is to keep the new instance in a local variable, call init() on it, and assign the field only once init() returns. If getInstance returns null, the NullPointerException from init() still lands in the generic catch, and the field stays null. That is the same outcome as today. The ClassNotFoundException toasts do not change. I'll rewrite the WeChat comment so it describes the new behavior. A test should make init() throw once and then succeed, and check that the second call builds a fresh, working instance.